Screens in the account-period flow call the launcher helpers in ActivityUtil by names and signatures it does not offer, so those call sites do not compile. Some callers are fragments that pass a nullable context when opening the bill list or a bill detail. Others expect separate entry points for opening records, opening a bill detail, starting the apply-amount screen, and leaving the apply-success page back to "my account period". The helpers need to match what these callers use, so the feature builds and every screen opens the same target activity with the same extras.

The ActivityUtil companion builds intents for the account-period screens. launchApplySupplier puts "seller_id" on an ApplyAccountPeriodSupplierActivity intent. launchBillList sets "title" and "seller_id" for AccountPeriodBillListActivity. launchBillDetails sends nullable ids through the Serializable overload, so a null id is stored as a null extra. launchMyAccountPeriod opens MyAccountPeriodActivity through BaseLaunchActivity.launchActivity. The callers use different names: launch, openBillRecords and startMyAccountPeriodActivity. They also pass Context? for the bill list and the bill detail. That mismatch is the whole problem; what each screen needs to receive is already correct.

The simplest route is to rename the three functions and loosen the context type on the two bill launchers. Adding duplicates would leave two names for the same intent. The callers also need openRecord, openBillDetail and startApplyAccountPeriodActivity. I write these as one-line delegates to openBillRecords, launchBillDetails and launchApplyAmount, so the intent keys stay defined in one place. navigateBackFromApplySuccess delegates to startMyAccountPeriodActivity. The comment on it records that leaving the success page, by back or by the toolbar, goes to the account-period page. The comment above the supplier launcher still refers to launchSupplierSelection by name, and that name stays as it is.

Nullable context is the edge case. Intent(context, Class) probably does not tolerate a null package context. Widening the parameter only moves the failure out of the fragment and into this helper. BaseLaunchActivity.launch also still needs a look to see how it handles a null context. Renaming has its own cost. Any existing caller of launchApplySupplier, launchBillList or launchMyAccountPeriod breaks, so I have to find those and move them to the new names. The application class is getting compatibility accessors in the same pass, such as getUserId, hasUserInfo and getTempFileDir. That fits the same goal of giving these callers the API they expect.

A test should check each entry point's resolved intent. The supplier launcher should carry "seller_id". openRecord and openBillRecords should carry "title" and "seller_id" for AccountPeriodBillListActivity. openBillDetail with a null bill id should still produce a null extra and keep the request code. navigateBackFromApplySuccess should target MyAccountPeriodActivity. startApplyAccountPeriodActivity should behave exactly like launchApplyAmount.